Gravity values across the UI code are written as raw integers such as 8388611, 17 and 48, so readers have to decode them or rely on comments. Replace them with the named Gravity constants so the intent is readable in the code itself, with no change in layout behaviour.

In PlaceholderLayoutBuilder, each slide view's FrameLayout.LayoutParams has its gravity set to the literal 8388611. A comment above it already explains that this is Gravity.START, the leading edge. The same pattern of magic numbers repeats in many other files: 17 for CENTER, 16 for CENTER_VERTICAL, 48 for TOP, and combined values like 8388627 and 8388629 for START or END with CENTER_VERTICAL. The fix is to import android.view.Gravity and use the named constants. These are compile-time constants with the same values, so layout behaviour does not change.

I write the combined cases as OR-ed flags, for example Gravity.START | Gravity.CENTER_VERTICAL, rather than looking for a single constant, so each part of the intent stays visible. I still need to check the remaining files for other raw gravity literals. A test would only need to confirm that the slide views' gravity still equals Gravity.START.